The portal screen still sends users to the old phone-login and phone-signup screens. The rebuilt login and registration screens in the logon package, which also offer WeChat, QQ and Weibo, are never reached from there. The portal's two phone buttons should open the new screens. Separately, a WeChat login started from the portal can pick up the access token left by an earlier attempt, and the main login button stays tappable while a login is in flight. Each WeChat login should start clean and block repeat taps until it finishes.

Today `PortalActivity.onClick` starts `LoginByPhoneActivity` from the main button when WeChat is not the path, and `SignupByPhoneActivity` from the signup button. The replacements, `PhoneLoginActivity` and `RegisterActivity`, live in `ui.logon.activity` and carry their own third-party login presenters. I will switch both intents to them and import them. I will keep the direct `startActivity(new Intent(...))` calls rather than their static `start(Context)` helpers, to keep the edit small. The WeChat branch, the tracking call and `sendWeixinLogin` stay as they are. `onActivityEvent` reads `event.activityName` directly. `ActivityEvent` probably now exposes that value only through `getActivityName()`, so the subscriber needs to call the getter. The check that finishes the portal when `SplashActivity` is named does not change.

For WeChat I am adding two small private helpers next to `sendWeixinLogin`. The first clears the stored token with `ThirdPartyUtils.setWeichatAccessToken(null)` and disables `portal_btn_login_by_one_way`. The second enables that button again. The intent is to run the first just before a login request goes out. The second runs when the login's result event arrives, or when the portal comes back to the foreground after the user leaves WeChat without answering. I still need to decide where those calls go and make sure every exit path re-enables the button. Otherwise a cancelled WeChat auth could leave the portal with a dead main button.

Tests should check that each phone button launches the new activity class. They should check that the splash event still finishes the portal. For WeChat, they should pin down that the token is null right after a login starts, and that the main button is disabled then and enabled again after the result event or a resume.